In search, typing a new term while the previous term's results are still loading can mix the two result sets. The late page for the old term arrives and gets appended, so the list shows matches for a term the user no longer has in the box. Search results should always reflect only the term currently typed, however fast the user changes it.

SearchPresenter fires getSearchedAccountsTransactions or getSearchedUsersTransactions with the searchTerm captured at request time. Its onPaginationLoaded callback unconditionally stores lastPagination and calls processNewTransactions. When the user retypes before an earlier request returns, the stale page lands after the reset for the new term and gets merged in. lastSearchedTerm already tracks the current term, so I'll compare the captured searchTerm against it in both callbacks and return early on a mismatch. I won't try to cancel in-flight repository calls, because the data source callback interface probably has no cancellation hook. Dropping the stale page also keeps it from overwriting lastPagination, so later page loads continue from the right term's cursor.

The test should reproduce the race deterministically. I'll hold the AppHost.store lock so that requests for "corner" and then "freshmart" both queue while the debounce elapses. Then I'll release it and wait until at least the FreshMart count is shown. I'll idle a few more times so any late "corner" page gets a chance to arrive, and assert the count equals exactly the FreshMart matches. To make this easier I'll keep the SearchView in a local instead of casting it inline once.